When someone who is not in Alice's contacts sends her a text, the conversation list should show that message filed under the sender, not under Alice herself. We have no test covering this stranger case, so a regression here, where the entry's id ends up being the recipient's, would go unnoticed. Add a test that pins down where a stranger's message is filed.

The existing test in IncomingMessageTest already checks that a message from Bob appears on the chat screen. That path goes through the chat message provider and looks entries up by the sender. The conversation list is a separate path through the AlarmsProvider. There the key is each AlarmDto's dataId, and nothing currently checks which user id a stranger's text gets stored under. It would be easy to file it under the local user's id, so a second test should guard that.

I'll register two fresh users with numbers 13800000013 and 13800000014, log the app in as Alice, and log a peer in as Bob. Bob then sends a text and the test expects sendText to return 0. The message arrives asynchronously, so I'll use assertSoon to wait until some alarm's content contains the sent text. After that I'll scan all alarms and assert two things: one entry has Bob's id as its dataId, and none has Alice's. The null check on the alarm content is there to handle alarms without content. I'm adding the assertFalse import. No production code changes with this test.